The collection widget carries two overridden methods with opaque two-letter names: one recomputes the widget's height from its container-height settings, the other runs the callback stored under an event name. Nobody reading the setters or the event code can tell what these calls do without opening them. I want both to carry names that say what they do, matching the shared widget base class so other widgets can override them the same way. Widget behaviour must not change in any way.

Today CollectionWidget overrides `mb()` as a protected final method. It returns early when `isParentTypeFlex()` is true; otherwise it sizes the view from `containerHeight` and `heightReference`. The setter for the height reference calls it, and so do the two container-height paths and the setup code just before `setHeight()`. The class also overrides `ck(String eventName)`, which looks up the callback with `super.getTable(eventName)` and runs it. According to its comment, a failure is logged with its stack trace rather than passed on, and a non-Function value is handled the same way. The only problem is the naming. The call sites read as `mb();` with no hint of purpose, and the comment on the height-reference setter has to explain it.

I am renaming rather than adding wrappers beside the old names, because a wrapper would leave two names for one job. The base class now declares `applyContainerHeight()` as an empty protected hook and `invokeAction(String)` as a default that runs a Function callback with the widget and logs any exception. So I rename the overrides and keep `@Override` and `final`, and the compiler will confirm each one still matches a base declaration. Every internal call to `mb()` moves to the new name, and the setter comment is updated to match.

Other code still needs a look. Other widget subclasses, callers of `ck` from event dispatch, and any lookup done by method name probably still use the old names and must move too. Tests should pin down several things: a non-nil height reference or container height triggers recomputation, a nil value leaves the height alone, a flex parent skips sizing, and invoking an event whose value is not a Function does not throw.